The generated selection files for the point logs, pending point logs, footer tabs and the multipass mutation import their types under opaque short aliases such as i_2, j_2, l_2, p_2 and g_2. That makes them hard to read and review. In the point-logs file, one alias even names two different imports at once. I want these files to use the real class names throughout, with their comments made to match, so a reader can tell at a glance what each entry builds. The selections sent to the server must not change.

Today PointLogsSelections builds its tree from aliased imports. i_2 is CompiledField, j_2 is CompiledFragment, l_2 is TypeWrappers, p_2 is CompiledSelection and J_2 is Optional.Present. A reader has to keep that table in mind to follow the nested listOf calls, and even the inline comment explains non-null and list wrapping in terms of l_2.b and l_2.a, not the real names. The sibling files for pending point logs, footer tabs and the GarrerexWebView mutation use the same aliases, plus q_2 for CompiledVariable, so the fix has to land across all of them in the same way.

The point-logs file is worse than just hard to read. It imports both selectionhelpers.Argument and com.apollographql.apollo.api.CompiledArgument as g_2. It uses g_2 both as the element type of connectionArguments and as the constructor for each entry. Two imports under one alias are at best ambiguous and probably a conflict the compiler rejects. Either way, a reader cannot tell which meaning is intended at each use. Once the names are spelled out, the roles separate. The list is typed List<CompiledArgument>, and its entries are built with Argument(...). I still need to check that selectionhelpers.Argument really yields a CompiledArgument, or something assignable to it, so that the declared type holds.

I could keep aliases but give them descriptive names. That still hides what the real types are, and it keeps the door open for the same collision later. So I will use plain imports with no aliases. For Optional.Present, I import Optional and write Optional.Present(...) at each use. Importing Present alone would be shorter, but the bare word says little about where it comes from, and Optional.Present reads clearly next to the Apollo types.

The edge cases are mostly about keeping behaviour identical. Every positional argument to CompiledField and CompiledFragment has to stay in the same slot; for CompiledField that is name, wrapped type, null alias, empty condition list, arguments, then sub-selections. The type nesting TypeWrappers.b(TypeWrappers.a(TypeWrappers.b(...))) must keep the same order, so nodes stays a non-null list of non-null items. connectionArguments must still pair LogArguments.pointLogsFirst with maxPageSize, and pointLogsSortKey with the CREATED_AT/DESC map. It also must stay declared above selections, because the header comment depends on object properties initializing in textual order. The multipass file's nested Optional.Present(CompiledVariable("input")) needs the same careful one-for-one swap.

Beyond the files I am touching, I should search the project for any other use of these aliases and update each one. Any comments or docs that mention l_2 or i_2 need rewriting too, so nothing refers to names that no longer exist. The header comments that explain ordering and argument choices can stay as they are, since they describe behaviour, not names.

A test should pin down that the selection trees are unchanged. For PointLogsSelections.selections, it should check the top-level fields id and pointLogs, the non-null connection type, and the two arguments with their exact values. It should also check the nodes field with __typename, id and the ShopifyVIPAppPointLog fragment. Matching checks for the pending point logs, footer tabs and multipass selections would guard the sibling files. And the point-logs file must build cleanly now that the two argument imports no longer share a name.